The test scaffolding repeats the same "tell every surface callback the surface was created or destroyed" loop in several places: the host's setup, its teardown, and a static helper in GameTest. That invites drift between copies. The wanted outcome is one shared way for tests to simulate surface creation and loss, used everywhere, with behaviour unchanged.

Right now Host's constructor loops over holder.getCallbacks() and calls surfaceCreated, Host.destroy loops again calling surfaceDestroyed, and GameTest carries its own static surface(Host, boolean) that does both by reaching into host.holder. Three copies of one idea, and the test helper only exists because Host has no such operation. Keeping it in the test file would mean any later test needing surface toggling either duplicates it again or depends on GameTest.

Host owns the holder, so the natural home is an instance method surface(boolean created) on Host that the constructor and destroy call too. GameTest then drops its helper and the SurfaceHolder import, and surfaceLossEndsTheLoopAndANewSurfaceRunsOne calls host.surface(false) and host.surface(true) in the same order as before: immediate re-creation, then loss while paused followed by re-creation before resume. The ordering in setup must stay the same, with callbacks fired before emitSurfaceChanged. No new test is needed; the existing one should still pass, showing the old loop thread ends and frames resume.